When the event status column's renderer gets a value that is not an Integer, or runs before the view model is ready, the cell can keep a stale colour icon and attributes left over from a previously rendered row. Such cells should render plainly, with no leftover decoration.

The renderer in EventStatusRenderer is a single component reused for every cell. It decorates only when the value is an Integer and both dsBundle and scModel are set. In that branch it calls setDefaultAttributes, sets the colour icon and sets the tooltip. In every other case it only clears the tooltip. So whatever icon, colours or attributes the last decorated cell left behind stay on the component and show up on the next non-decorated cell. Null values and the time before initViewModelWorks finishes both take that path.

The fix is to make the else branch reset the same state the if branch sets. It calls setDefaultAttributes with the same arguments, clears the icon with setColorIcon(null), and still clears the tooltip. I'd rather reset in both branches than move the reset above the if, because the if branch already handles its own reset and this keeps the two paths symmetric. The comment needs updating to match. A test should render a decorated Integer cell and then a null or String cell. It should then check that the icon and tooltip are null and that the default attributes are back.